The locate-tag feature passes its action codes around as bare integers: 151 to start or toggle locating, 152 for the running/stopped status, and 153 for proximity values. These literals are repeated in the fragment, the activities, the adapter and the reader helper. Nothing ties them together, so a typo or a clash with another code would fail silently. The codes should have one shared, named definition. Behaviour must not change.

In LocateTagFragment, the switch in the helper-callback handler matches 152, which updates the action label from a boolean. It also matches 153, which casts the payload to float and moves pointerSpeedometer. The click path for non-CAEN readers calls activityListener.activityAction(151, null) and passes the boolean result to changeActionLabel. The same numbers appear in other places. ActivityReaderHelper emits 152 and 153. LocateTagActivity and InventoryScanActivity switch on 151. InventoryScanAdapter and InventoryScanFragment send or test 151. Senders and receivers agree only because they happen to use the same number.

The project already keeps codes in classes under the constants package, such as SCAN_PROCESS_CONSTANTS and READER_CONSTANTS. So I'll add a LOCATE_TAG_CONSTANTS class there and give each code a name. These are switch case labels, so the values must be compile-time int constants, declared static final and not an enum. They must keep the values 151, 152 and 153. A comment in InventoryScanActivity says the request code for the locate screen is 151, so that value probably matters outside the switch and needs a check. I have to update every file at once, because any file still using a literal keeps working only while the numbers match. A test should confirm the three constant values. It should also confirm that a status boolean and a float value routed through the fragment still reach the label and the speedometer.